On the local payment screen, a failed payment request leaves the loading dialog spinning, and the user is stuck behind it with no way to retry or go back. Every payment path should close the loading dialog when its request fails, the way it is closed on success. Separately, the purchase time passed to the purchase-finished screen uses a 12-hour clock with no AM/PM marker. An afternoon purchase at 15:30 therefore shows as 03:30. The time should be shown in 24-hour form.

In BendizhifuActivity, several payment requests are made through callbacks with an onFailure override. In each of them, onFailure only resets iszhifu to 0, so the activity is no longer marked as paying. It never calls loadingDialog.dismiss(). The dialog shown before the request therefore stays on screen after an error, and the user can't act. The fix is to dismiss loadingDialog in each of the four onFailure handlers, next to the existing iszhifu reset. I'm keeping it inside each callback rather than building a shared helper, because the handlers are already separate anonymous classes and the change is one line each. I still need to check that loadingDialog is non-null and currently showing on every one of these paths. If any path never shows it, dismiss() should be harmless, but an uninitialised field would not be.

The second issue is in the two success branches that build timeString for GoumaiFinishActivity. Both use SimpleDateFormat with "hh", which is the 1–12 hour field. The pattern has no "a" marker, so morning and afternoon look identical. Switching to "HH" gives 0–23 and needs no other changes, since the rest of the pattern already reads naturally in Chinese. Adding an AM/PM marker would be the other option, but it would change how the string looks on the finish screen.

For testing, I'd force each payment request to fail and check that the dialog closes and that the user can pay again. I'd also format a fixed afternoon timestamp and check that the hour appears as a 24-hour value.